Callers of the alert dialog builder need a way to attach a cancel-side action by the name they expect, alongside the existing negative listener. Today there is no such hook. When a caller supplies only that action, the cancel button stays hidden unless showCancel is set, and the action never runs. It should show the cancel button and run whenever the cancel button is pressed or the dialog is cancelled, just as the other negative listeners do.

At present the negative side of AlertDialogBuilder knows two hooks, negativeListener and callNegativeOnCancel. In show(), the cancel button is made visible when showCancel is true or either hook is set. runNegative() calls both hooks and falls back to dismissListener only when neither is present. Callers that think of this as a "cancel listener" have nowhere to put one. Reusing negativeListener under a second name would be confusing, and the class already follows a pattern of several parallel listeners per side (positiveListener, positiveCallback, confirmListener, onConfirm on the positive side). So I'll add a cancelListener property of the same DialogActionListener type and treat it as one more negative hook.

It has to be wired in three places. First, the hasNegative check in show(), so that setting only cancelListener reveals the cancel button. Second, runNegative(), where it runs after negativeListener and before callNegativeOnCancel. Third, the dismissListener fallback condition, so that dismissListener is skipped when cancelListener is set. The class doc also needs updating to list it. Tests should check three things. With only cancelListener set, the cancel button is visible and pressing it or cancelling the dialog runs it exactly once. In that case dismissListener does not fire. When several negative hooks are set, all of them run.